Receipts for declarations with model codes UNR, CAP, CCN and CTR show nothing for the heir or representative. The block with name, tax code, and role code and date appears only for U60, U50 and U61. These newer models should print the same heir/representative block as those three.

In getCausaleBeneficiarioAlt the heir block is chosen by the three-character model code at positions 27–29 of dataRecord. There is a chain of else-if branches, and the one that writes the name line (apice + RAGeso), the tax code, and the "Codice carica / Data carica" line fires only for U60, U50 and U61. Records with UNR, CAP, CCN or CTR fall past that branch. So their receipt probably lacks the representative lines, even though the record layout matches. The simplest fix is to add those four codes to the same condition. I don't want a new branch that copies the output lines.

Most of the sibling receipt classes get the same list, DatiRicevuta04 adds only UNR, and some of them also add AS1. I'm leaving AS1 out here, as DatiRicevuta05, 06 and 08 do. Whether this receipt year should also cover AS1 still needs a look. A test should feed a UNR, a CAP, a CCN and a CTR record and check that each gets the same three lines as a U60 record. A code outside the list should still give no block.